After a clipboard-triggered HTTP flow in BClipperHelper finishes, leftover state such as the clip URL, event name and limit count carries into the next detection. Stale values can trigger wrong or repeated handling. Each run should start clean, and a response missing "roleBindCodeParse" should fail clearly.

In startHttpPrefixLogic's onSuccess, the code parses the response and reads "roleBindCodeParse" with optJSONObject. That returns null when the key is absent, so the later optString calls would hit a NullPointerException outside the clean JSON error path. Switching to getJSONObject makes a missing key throw JSONException, which the surrounding try presumably handles as a normal parse failure. The other problem is that reset() clears eventData, gameId and gameName but leaves clipUrl, eventName and limitCount alone, and it is not called at the end of the two flows. So values from one clipboard pass probably carry into the next one.

I'll make reset() also null clipUrl and eventName and zero limitCount. I'll call it right after the HTTP request is started in the prefix logic and again after the try/catch in the other flow. There is one risk. If the async callbacks read those fields after reset() has already run, they will see cleared values. I still need to check which fields the callbacks depend on. Tests should cover a response with no roleBindCodeParse and confirm that a second clipboard run sees fresh state.